Implementations of VideoDetailBiz2.DetailCallback use different method names for the same two outcomes, a failed detail load and a loaded VideoDetailInfo. Settle on one consistent pair of names so every callback reads alike and callers invoke a single, predictable contract.

In this class the failure hook, currently onLoadFailed, shows a CustomToast with toast_err and fail_load. The success hook, onLoadSuccess, receives a VideoDetailInfo and shows an error toast when hasVideoSets() is false. VodPlayCallback uses the same two names, but VideoDetailCallback uses onPrepare and onDetailReady for what is probably the same pair of slots. That is the inconsistency. I rename the pair to onFailed and onLoaded everywhere and keep every method body unchanged, so behaviour stays the same. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies in place for no gain.

VideoDetailBiz2's interface declaration and whatever code invokes these callbacks also need updating. That code probably lives in VideoDetailBiz2 and still needs a look. The @Override annotations will flag any implementation I miss. In VideoDetailCallback, onPrepare becomes onFailed. Its body is empty, so nothing changes at runtime, but I should confirm that onPrepare really maps to the failure slot. A test should check three cases: a failure still shows the error toast, a loaded result with no video sets still shows the error toast, and a result with video sets continues down its normal path.